The type of the layout node factory, the one held by `LayoutNode.d0` and passed to the composer when inserting, goes by a short name that says nothing. Every composable that opens a layout node declares its local with that name. It should carry a descriptive name so readers see what the value is without having to look it up.

In this file, three places take `LayoutNode.d0` into a local typed as `lv3`. Two are the inline node-creation blocks, and the third is the hoisted local shared by the switch cases. Each local then goes to `impl.l(factory)` while inserting. The interface itself is empty, and its doc already calls it the layout node factory under a short name. So the name is the whole problem. Renaming the interface gives it a meaningful name directly. Adding a type alias or a wrapper would leave the old short name in place and make readers chase another hop.

Renaming it means changing every reference in the same step. That includes the `NodeFactory` interface's extends list and the same declarations in the other composable files. Anything I miss will stop compiling, so I still need a project-wide search for stray `lv3` uses. Behaviour does not change, because only the declared type name changes and the same value flows to the composer. A test only needs the project to compile, plus the existing layout-node creation paths to keep passing.